Across the menu and entry screens, DialogButton construction passes the screen as "(Object) this". The cast adds noise, hides the intent, and is written differently from other button types like ToolButton and PauseMenuButton, which take plain "this". Every DialogButton construction should read consistently, with no behaviour change.

In this screen, backButton and helpButton are built with the owning screen upcast explicitly to Object. acceptButton, a ToolButton, passes this directly. The other screens do the same thing: PauseMenuButton, EditLabelButton and EditSoundButton all take this without a cast, and only DialogButton gets the cast. A widening cast to Object adds nothing unless overload resolution needs it. So I'm dropping it wherever DialogButton is constructed. The callback strings and Bounds/Rectangle arguments stay the same.

Before I commit, I need to check DialogButton's constructors. If there's an overload whose second parameter is more specific than Object, then removing the cast could change which constructor gets picked, or make the call ambiguous. The safer fix would then be to settle the constructor signatures. If there's a single Object-typed constructor, the edit is purely cosmetic. A compile plus a check that each button still fires its named callback is enough to confirm that.